The lazy serializer holders in this class and its sibling serializable types pass the project's own `LazyMode.PUBLICATION` to the lazy factory. The Kotlin standard library already has this concept. They should use the standard thread-safety mode, so the code agrees with what the lazy machinery expects and we don't keep a duplicate enum.

Right now `EmptyPayloadRequest.serializerDelegate` is built with `LazyFactory.create(LazyMode.PUBLICATION, new ProviderFactory5(26))`. The comment says publication semantics: concurrent first calls may each build a serializer, and only one is published. That semantics is exactly Kotlin's `LazyThreadSafetyMode.PUBLICATION`. So I'll pass that constant and add the `kotlin.LazyThreadSafetyMode` import. The provider, the `create` call and the field stay as they are. The behaviour stays publication mode, so I'm not switching to SYNCHRONIZED, which would change the semantics the comments describe.

The same swap applies across the other serializable types that use `create`, `lazy` or `lazyOf`, in both Java and Kotlin files, and each Java file needs the import. I still need to check that `LazyFactory`'s signatures accept `LazyThreadSafetyMode`. I also need to check whether any remaining references keep `LazyMode` alive. A test should confirm that serializing `EmptyPayloadRequest` still resolves a serializer, and that repeated access returns the same published instance.